The restaurant password dialog is imported from a dialog package under nearme_new. That package is being retired, so screens that use the dialog no longer build. The project needs to compile again, with the password prompt shown on restaurant click behaving exactly as it does now.

This file imports RestaurantClickPasswordDialog from the nearme_new dialog package. That package's dialogs are being consolidated, and the password dialog's home is the nearme dialog package. Other screens are being repointed to nearme.dialog the same way. ForcedUpdateAppDialog moves to nearme.dialog too, and ClosedAppDialog sits directly in nearme. I only need to change the import path here. The class name and how it is used stay the same, so none of the call sites in this file should need edits. The other nearme_new.adapter imports, such as RestaurantClickDialog and SliderAdapterExample_lib, stay where they are.

I shouldn't keep a second copy in nearme_new or add an alias. Duplicate dialogs would drift apart, and the retired package should disappear entirely. I still need to check that the nearme.dialog version offers the same getInstance and listener API this file calls. No dedicated test is needed beyond a successful compile, though a restaurant-click test that reaches the password prompt would confirm it still appears.